On devices below API 33, the phone-number screen registers its spinner, success and failure broadcast receivers without the not-exported flag. Broadcasts from other apps can therefore still reach them and hide the spinner or close the flow. Newer devices already exclude outside senders. Older devices should behave the same way.

Separately, the flag lookup lower-cases the country code using the device's default locale. On some locales this produces a drawable name that doesn't exist, so the wrong flag stays on screen.

In KYCPhoneActivity, the branch for API 33 and up already registers its receivers as not exported. The else branch calls plain registerReceiver for "com.kycsdk.hiddenspinView", "com.kycsdk.success" and "com.kycsdk.failure", and that accepts senders from anywhere. I could drop the version check and call the three-argument Context.registerReceiver everywhere, but that method doesn't exist before API 26. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED takes the same flag and applies it on older versions. So I use it in the else branch and leave the API 33 branch as it is. That means importing androidx.core.content.ContextCompat. The same pattern repeats in the email, email-code, phone-code, document-type and success activities, so I apply it there as well. A test on a pre-33 device should pin down two things: the SDK's own broadcasts still toggle the spinner and close the screen, and a broadcast sent from another app is ignored.

The flag lookup calls getCode().toLowerCase() and passes the result to getIdentifier. Under a Turkish default locale, "ID" lower-cases to a dotless-i form. getIdentifier then returns 0 and the previous flag silently remains. Switching to toLowerCase(Locale.ROOT) makes the drawable name independent of the device locale. I still need to check that Locale is imported in this file. A test should select Indonesia while the default locale is Turkish and check that the expected flag resource resolves.